In CaptchaHelper's captcha callback, a local Bitmap variable is named with the "m" prefix, which the codebase's naming convention keeps for member fields. That misleads readers into taking it for a field. It should be renamed to a plain local-style name, with behaviour unchanged.

Inside the success callback of service.getCaptcha, a local variable named mBitmap holds the decoded captcha image. It starts as null and is assigned from BitmapFactory.decodeStream on the response body's input stream. It is then checked: if it is null, listener.fail() is called, and otherwise the image and the captcha header value go to listener.success. The "m" prefix marks member fields by convention, so on this local it suggests state that outlives the callback, which is wrong. I'll rename it to bitmap at every use: the declaration, the decodeStream assignment, the null check and the success call.

This is a pure rename inside one method. It changes no control flow, so the null-decode path, the IOException handling and the listener null guards work exactly as before. Since nothing observable changes, no new test is needed. Any existing tests of the success and fail paths should still pass.